When leaving fullscreen, the inline player always re-runs setUp with the shared URL list, even when that list is null or empty. This can break or reset the inline player. Returning from fullscreen should only re-point the player when there is actually a source list to use.

Right now resolveNormalVideoShow calls the super implementation and then, if the fullscreen player isn't null, casts it to CustomVideo. It copies mType, mTransformSize and mTypeText back from it, then unconditionally calls setUp(mUrlList, mCache, mCachePath, mTitle). If mUrlList was never populated, or was cleared, that setUp gets a null or empty list. That probably fails inside setUp or leaves the inline player pointing at nothing, wiping out a source that super had already restored.

The least invasive fix is to guard the setUp call with a null-and-empty check on mUrlList. I'm not falling back to some other setUp overload, since I don't know what a sensible default source would be. The copied-back fields should still be restored unconditionally because they don't depend on the list. I'll also update the method comment to say the re-setup only happens when the list has entries. A test should cover returning from fullscreen with a null list, with an empty list, and with a populated list, and confirm setUp runs only in the last case.